The dp-to-pixel conversions in the button sizing (button size, icon thickness, padding) call a utility with an unclear class name and unreadable method names. Nobody can tell what unit a call converts without digging. I want these calls to use the clearly named size conversion helper throughout the project, with the same resulting sizes.

Today `ButtonedItem` computes `buttonSize`, `iconSize` and `padding` by passing 48, 22 and 20 to `u2bbu2bf_2.ʼ`. What that call does can only be guessed from context. The same class shows up in other places too: `CurveView`'s `dp` helper, `WatermarkSticker`, `WindowGroup`, `MagnifierOverlay`, `LordeVoStitchingViewH`, the sticker controller and `LayerShapeRenderer`. In `LordeVoStitchingViewH` a second method, `ˊ`, sets a paint stroke width. I'm replacing `ʼ` with `SizeUtils.dp2px` and `ˊ` with `SizeUtils.sp2px`, and changing each import to match. I'm not adding a local wrapper, because the library helper already says what it does.

The literal values and declared types stay the same, so every size should come out as before. One thing still needs a look: whether `dp2px`'s return type fits both the `Float` declarations here and the integer uses such as `setBounds` in `LordeVoStitchingViewH`. Other files probably use the old name as well, so I'll search the project for any remaining references. A check should confirm that `buttonSize` equals 48 dp in pixels at a known screen density, and that the stroke width built from `sp2px` is unchanged.